The cluster renderer has some misleading names and a needless bit of code that make it harder to read. Two private helpers named like setters actually build and return new Paint objects. The listener callback calls its first argument `markerOptions` when it is a cluster item. A local holding two density-independent pixels is named as if it were in "dpi". White is parsed from a hex string when a built-in constant exists. Tidy these up so the names say what the code does. Rendering must stay exactly the same, and callers must not notice.

Reading `BeachClusterRenderer`, a few names work against the reader. `setTextPaint()` and `setTextBackgroundPaint()` sound like setters that change renderer state. In fact each builds a fresh `Paint`, sets its colour, size and style, and returns it to `setLabelToCluster`. In `OnMarkerRenderListener.onMarkerRendered`, the first parameter is typed `ClusterItem` but named `markerOptions`, which suggests a different type. The layer inset local `twoDpi` is really two dp scaled by `mDensity`, not dots per inch. The constructor also parses "#FFFFFF" into an int just to set the circle background paint to white.

My plan is to rename rather than restructure. The helpers become `createTextPaint` and `createTextBackgroundPaint`, which say what they do. The only call sites I know of are the two lines at the top of `setLabelToCluster`, and both methods are private, so nothing outside the class can be affected. I'll rename the interface parameter to `clusterItem`. Parameter names in a Java interface aren't part of the binary or source contract, so implementers elsewhere keep compiling with whatever names they chose. I'll rename `twoDpi` to `twoDp`. I'll also use `Color.WHITE` in place of the parsed string. That has the same opaque white value, so the drawn circle is identical. I'm leaving the semi-transparent `#bbffffff` parse in the background paint alone, because there is no named constant for that alpha.

I considered folding the two paint helpers into fields created once. That would change allocation behaviour and is a separate decision, so I'm keeping this purely cosmetic. The other `Paint` settings, the inset arithmetic `(int) (2 * mDensity)` and the layer order of `mOutline` and `mColoredCircleBackground` all stay exactly as they are.

No behaviour changes, so the existing build and any renderer tests should pass untouched. If I add a check, it should confirm that the circle background paint colour is still opaque white. It should also confirm that a labelled cluster bitmap keeps the same dimensions as before for a given label and density. I still need to search the project for implementers of `OnMarkerRenderListener`, but I expect none will need edits.